The health check code for App Volumes Manager carries casts that do nothing. The entry key and value are already typed, the caught exception is already an Exception, and the stored health state is already a Boolean. These casts clutter the code, cause compiler and IDE warnings, and hide where real type conversions happen. I want them gone, and the behaviour, events and logging must stay exactly the same.

In the loop over App Volumes Managers, each entry is declared as Entry<String, AppVolumesManagerDTO>. Even so, the code casts getKey() to String and getValue() to AppVolumesManagerDTO. It casts avmException to Exception before storing it in lastException. It casts this.healthStates.get(mapKey) to Boolean before unboxing it into isAlive. With the generic types already in place, none of these casts changes what the compiler infers. They are the same kind of redundant cast being cleaned up in other classes alongside this one. I'm leaving the raw (Entry) cast on entryIterator.next() alone, because that one bridges an iterator type and is a separate matter.

Before I drop the Boolean cast, I still need to check that healthStates is declared with a Boolean value type and not as a raw map. If it is raw, the bare get() returns Object and the assignment to a boolean won't compile. I also need to check that the catch clause types avmException as an Exception subclass. Unboxing is no different after the change: a null value stored under a present key would throw the same way, with or without the cast. Since the bytecode effect should be nil, a test only needs to confirm that the UP/DOWN events still fire only on first sight or on a state flip, and that a failed connection still sets lastException and the "Failure" status.